The metrics session interface in the kl package is named just `b`. Constructors and fields across navigation, map rendering and tests take it with no hint of what it is, so call sites are hard to read. It should get a descriptive, self-explanatory name everywhere it is used.

Right now the interface combines the methods of `a` with the single no-argument method `j` from `c`, and it also declares `c()` and `k()`. NavigationMapController stores it in a private `metrics` field and takes it as a constructor parameter. So do GlVectorTile, NavigationStateReporter, `p`, `j` and several tests. I am giving the interface a meaningful name, MetricSession, and I am also renaming its parent `a` to MetricRecorder so the extends clause reads clearly. It is purely a rename. No method names or signatures change, so behaviour should stay the same.

The hard part is finding every reference. These are fully qualified names, not imports, so I will search for the whole qualified `kl.b` string. That covers the anonymous subclass, the `Proxy.newProxyInstance` class literal and the cast in the tests. The Javadoc on `c` names the extending interface, so it needs updating too. There is no new behaviour to test. A clean compile plus the existing test suites is the check.